Bottom banner thumbnails sometimes show at the wrong width. When the list scrolls, an item that earlier held a fixed-width thumbnail can be reused for a thumbnail of original aspect ratio or of a 3:4 to 4:3 ratio. That item keeps the stale fixed width and looks stretched or squeezed. These thumbnails should always use the item layout's own width, however the item was used before.

In onBindViewHolder the scale type depends on the thumbnail's thumbnailType. Some branches in the middle of the `when` probably set a fixed width on `thumbnailContainerView` through its RecyclerView.LayoutParams. The ASPECT_RATIO_ORIGINAL and ASPECT_RATIO_3_4_TO_4_3 branches do nothing and just return CENTER_CROP. RecyclerView recycles holders, so a holder bound first as a fixed-width type keeps that width when it is rebound as one of these two types. That stale width is the bug.

The fix is for those two branches to put back the width the inflated layout first had. I record it once in the ViewHolder as `defaultContainerWidth`, read from `thumbnailContainerView.layoutParams.width` when the holder is built. That happens before any bind can change it, so it holds the XML value, likely wrap_content or match_parent. I chose this over hardcoding a constant so the layout file stays the one source of truth. Each branch then assigns the layout params back so a layout pass is requested. A test should bind a holder as a fixed-width type, rebind it as ORIGINAL or 3:4 to 4:3, and check that the width equals the inflated value.